On the "see all" screen for browse videos, pull-to-refresh does nothing useful while a page of popular shows is still loading. The list is cleared and the page is reset to the first one, but the follow-up fetch is silently ignored because the previous request still counts as in progress. That stale request can then append old results to the freshly cleared list. A refresh should always take effect: abandon any load in progress, start over from the first page, and never mix stale results into the refreshed list.

Right now `loadPopularShows` guards against concurrent requests with `isLoading`, and that flag is only cleared after the main-thread update finishes. `refresh()` clears `items`, sets `page` to 1 and posts an empty range change. It does nothing to the running coroutine or the flag. So when a refresh lands mid-load, the reload it triggers (probably through `loadPopularShows`, which still needs a look) hits the `isLoading` check and returns. The original coroutine then finishes and appends its page into the list that was just emptied. The existing comment even says a refresh during a load is dropped.

My plan is to keep a handle to the launched coroutine in a `Job` field. `refresh()` cancels that job and resets `isLoading` before clearing state, so the next load is allowed through. I prefer this to simply resetting the flag, because resetting alone would let two requests race and both write to `items`. Cancellation takes effect at suspension points, and `safeApiCall` may return a default `ContentDetail` rather than throw. So after the call returns I check `ensureActive()` before building the list. Otherwise a cancelled job could still process its result. The inner `withContext(Dispatchers.Main)` also won't run for a cancelled job, so `loading` and the flag aren't touched by the stale request. I'll update the comment to say refresh now clears the flag by cancelling.

A test should start a load with a suspended API response, call `refresh()`, and then complete the stale response. It should check that no stale items land in `items` and that a new `loadPopularShows` call actually runs for page 1.